Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, and another lets the main looper run for a number of milliseconds. In the Aviator jobs test these are private methods, another test has an `idleMs` variant, and a third spells out the looper call inline. The copies drift in name and shape, and each file repeats the imports they need. The wanted outcome is one shared set of these helpers on the existing `Given` test support class, used by every suite, with behaviour unchanged.

Right now AviatorJobsTest keeps two private helpers at the bottom of the class. `text(int id)` finds a view on the activity field `screen`, casts it to TextView and returns its text as a string. `idleMillis(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. To support them the file imports `Looper`, `Duration` and a static `shadowOf`. Other suites do the same thing in their own way. MinigamesJobsTest calls an `idleMs` helper, and BoxesDrawsJobsTest writes the looper call out in full inside a test. The duplication is not a bug, but every new suite adds another copy.

`Given` already holds the shared looper helpers `idle()` and `idleFor(seconds)`, along with `read`, `start` and `nextScreen`. The natural home for these helpers is there, next to `idleFor`. I am adding `idleMillis(long)` with the same body as the Aviator copy, so timing in the crash loop stays the same. I am also adding a family of `text` overloads that take an explicit root, because a static helper cannot reach a test's `screen` field. One takes an Activity, one takes a View, and one takes a Dialog and goes through its decor view. MinigamesJobsTest already calls `text(mines, R.id.betAmount)` with the activity first, and passing the root keeps that call shape.

I could have put the helpers on a common base test class. I am not doing that because `Given` is already the static toolbox these tests import from, and a base class would tie every suite to one hierarchy. Keeping the names `text` and `idleMillis` means the Aviator call sites change only by gaining `screen` as the first argument. The loop `for (tick < 5000 && !text(screen, R.id.multiplier_text).equals("Crashed!"))` reads the same as before.

There are edge cases in the overloads. `text(Activity, int)` and `text(View, int)` both cast whatever `findViewById` returns. A missing id therefore still surfaces as a NullPointerException, and a non-TextView still surfaces as a ClassCastException, which is the behaviour the private helper had. The Dialog overload depends on `getWindow()` being non-null, which holds for a shown dialog under Robolectric. Overload resolution is unambiguous because Activity, View and Dialog are unrelated types, so `text(screen, id)` with an Activity-typed `screen` picks the Activity version.

In AviatorJobsTest I delete the two private methods and the now-unused `Looper`, `Duration` and `shadowOf` imports. I add static imports of `Given.idleMillis` and `Given.text`, and update the seven `text` call sites. In other suites I replace `idleMs` with `idleMillis`, drop their local `text`, `click`, `type` and `write` copies in favour of the shared ones, and trim imports that become unused. BoxesDrawsJobsTest still has its own private `text(View)` over a row, which is a different signature, so I probably leave that one alone. I also need to check that no remaining `shadowOf` use elsewhere in a file depends on an import I remove.

There is no production behaviour to test here. The existing suites are the check. Every assertion in AviatorJobsTest should pass unchanged, including "Betting: 10s", the balance texts and reaching "Crashed!" within the tick loop. That shows the shared `text` and `idleMillis` behave exactly like the private ones. A compile across all test files confirms that nothing still refers to the deleted helpers.